The request and response model classes declare their JSON keys with several different annotations from the l8 package (JsonKey, JsonField, JsonName, b_2), and those names are unclear. SIMBUNDLEDETAIL, the bundle chosen with a SIM in the free-SIM order request, is one of them. These classes should declare their keys in the one standard way the JSON library expects. That keeps the wire format clear and consistent, and it keeps the keys sent to the backend exactly as they are now.

Today every field of SIMBUNDLEDETAIL carries an l8.JsonKey annotation with its upper-case wire name, such as BUNDLE_CODE, BUNDLE_TAX_DETAILS and NO_OF_MONTH. The neighbouring models do the same job with l8.JsonField, l8.JsonName or l8.b_2. It is unclear what these annotations are or which serializer actually reads them. If the JSON layer is Gson, which probably needs confirming, it only honours com.google.gson.annotations.SerializedName. Without that, it would fall back to the Java field names like bUNDLECODE and send keys the backend does not expect. So I am moving this class, and the related models, to SerializedName with the key strings unchanged. I am not adding a custom naming policy. The field names follow no pattern that maps cleanly to the keys, so explicit per-field names are the only reliable option.

The main hazard is copying a key wrong. IS_DISABLE_AUTO_RENEWEL must keep its RENEWEL spelling, and it must keep its underscore after IS. BUNDLEINPUT and DoBundleTopupJsonRequest use ISDISABLE_AUTO_RENEWEL, and each class keeps its own form. @Keep stays on the class. The nested BUNDLETAXDETAILS type probably needs the same treatment, which still needs a look, and the Gson dependency has to be on the build path. A test should serialize a populated SIMBUNDLEDETAIL and assert the exact key set, including the RENEWEL key. It should also deserialize that JSON back into the same values.